The dashboard activity checks the platform version with bare numbers, such as "SDK_INT > 9" and "SDK_INT >= 21", in about a dozen places. A reader has to remember which Android release each number means. Lint and search tools also cannot easily tie these checks to an API level. I want every version check in this class written against the named Android version codes, so the intent reads at a glance and matches the rest of the platform APIs. App behaviour must stay exactly the same on every device and API level.

Right now the activity gates version-specific calls on literal integers. One check in onCreate-time setup allows StrictMode thread policy changes when SDK_INT is greater than 9. All the others need SDK_INT of at least 21 before they use Lollipop-only APIs: setElevation, setOutlineProvider, setBackground with the ripple drawable, and building a RippleDrawable for the notification icon. The logic is correct, but the numbers carry no meaning on their own. The nearby comments ("API 21 and above get a ripple background", "Elevation exists only from API 21 onward") exist partly to explain them.

The fix is to swap each literal for the matching constant in Build.VERSION_CODES. GINGERBREAD is 9 and LOLLIPOP is 21, so each comparison keeps its exact operator and bound. The first check stays a strict greater-than against GINGERBREAD, and every other check stays greater-than-or-equal against LOLLIPOP. I have to be careful here. Rewriting "> 9" as ">= GINGERBREAD_MR1" or similar would be equivalent, but it is a different-looking edit that invites mistakes. Keeping the operator untouched makes the change trivially checkable.

The class mixes two spellings. Some sites use the imported Build, and others use the fully qualified android.os.Build. I will match whichever form each site already uses, writing Build.VERSION_CODES.LOLLIPOP where Build is used and android.os.Build.VERSION_CODES.LOLLIPOP where the qualified name is used. Unifying the import style is a separate cleanup that would make this harder to review. I also considered pulling the repeated Lollipop check into a small helper method, since the same condition appears many times. I am not doing that. The named constant already carries the meaning. Inline checks against VERSION_CODES are also what lint's NewApi analysis understands best, and a helper could hide the guard from it unless annotated.

Scope stays narrow. The else branches still call setBackgroundDrawable and the one-argument getDrawable, and those are deprecated. The StrictMode block's contents are also outside what this task is about. Neither changes here. The explanatory comments that mention "API 21" remain accurate, so I will leave them. The combined condition at the offline entries layout, where layoutType == 3 is checked together with the version, keeps its layoutType part as is.

As for what else must change, nothing outside this file should depend on these comparisons. It is worth searching the project for other literal SDK_INT comparisons, though, in case the same cleanup is wanted elsewhere. That would be a follow-up, not part of this change. The constants are compile-time values inlined by the compiler, so there is no runtime cost and no new dependency.

For verification, behaviour should be identical. The useful check is that the set of code paths taken on a given API level does not move. A pre-21 device or emulator should still get the selector backgrounds and no elevation, and a 21+ one should still get ripples and elevation. Any Robolectric or instrumentation test that runs the dashboard at API levels 20 and 21 should see the same split as before. The compile plus a lint run confirms that no NewApi warnings appear at these call sites.